Calling navigateToRoute with a plain route string never finds the matching destination, so it always ends up navigating by route string and the supplied bundle of arguments is lost. Navigating to a known route should reach that destination and deliver the bundle.

Right now navigateToRoute builds a NavDeepLinkRequest from the URI that NavDestination.createRoute produces and then asks graph.matchDeepLink for a match. The navigation library keeps a destination's own route deep link separate from the deep links that matchDeepLink searches, so a plain route never matches. The code therefore always falls into the else branch, calling navigate(route, navOptions, navigatorExtras), which drops the bundle. The fix is to look the destination up directly with graph.findNode(route) and navigate by its id, which keeps the bundle, navOptions and extras.

I use findNode rather than adding more deep-link patterns to the graph, because a direct lookup by route is what the caller means. Once the deep-link request code is gone, the Uri, NavDeepLinkRequest and NavDestination imports are unused. A route the graph does not know still takes the fallback. Routes with argument placeholders probably do not resolve through findNode and still need a look. A test should show that a registered route arrives with its bundle arguments intact.